The first-start tutorial over the desktop needs two actions that the settings code cannot provide yet. One is opening help, meaning the feedback chat titled with the app's own name. The other is bringing the floating sidebar, whose drag handle sits over every app, in line with the user's setting. Without these, the tutorial's help and sidebar steps do nothing useful.

The settings class already holds static helpers that other screens call. One builds a home chooser from an ACTION_MAIN intent with CATEGORY_HOME and starts it. There is nothing yet for the tutorial's help action or for the sidebar service. The help entry point is FeedbackHelper.openFeedbackActivity. I pass it the Launcher, the label from the application info loaded through the package manager, and 0 as the last argument. Using the loaded label keeps the title right for any rebranded build, where a hardcoded string would not. I put both helpers here, next to the chooser helper, rather than inside the tutorial view, so the settings screen can reuse the sidebar one.

The sidebar helper reads SettingData.getToucherDragHandleEnable. When it is true it starts SwitchService, and when false it stops it. Because the setting is re-read each time, one helper covers both turning the handle on and turning it off. Calling stopService on a service that is not running is harmless, so no extra check is needed. Starting a background service on newer Android versions may need a foreground start, which still needs a look. A Robolectric test should check that the helper starts SwitchService when the setting is on and stops it when it is off.